PipLauncher takes its listener as a project-specific callback interface and checks blank strings with a separate helper. The rest of the SDK is moving to the standard Kotlin function and string types. Callers should be able to hand PipLauncher an ordinary Kotlin `Function1`. The intent extras must stay exactly as they are today.

Today PipLauncher's launch method takes a `FunctionCallback` listener. It registers the listener before `startActivity`, so it already exists when the PiP activity runs, and the catch block removes it again if starting fails. The method puts the provider and token extras unconditionally. It adds `EXTRA_LOCALE` and `EXTRA_APP_NAME` only when the value is non-null and not blank per `StringUtils.isBlank`. The surrounding code is converging on Kotlin stdlib types: `ShareResultCallback` implements `Function1`, `PresentState.callback` and the `WidgetPinController` constructor take `Function1`, and `WidgetHelper` uses `StringsKt`. Keeping a private callback interface here would force an adapter wherever a Kotlin lambda reaches PipLauncher. So I switch the parameter to `Function1` and the blank checks to `StringsKt.isBlank`, rather than wrapping anything.

The explicit null guard stays in front of each `isBlank` call, so null, empty and whitespace-only values all still leave the extra out. The callers of this method, and whatever later reads the registered callback, probably need a look to confirm they now pass and invoke a `Function1`. Tests should cover four things. Null, empty and whitespace-only locale and app name values produce no key. Non-blank values are put as given. The listener is reachable once the activity starts. A failed `startActivity` leaves no registration behind.